The source settings screen reads its state as the wrong types. The fetch-stable-sources button expects a FetchState with a `loading` flag. The appearance and playback switches expect a SourceSettings object with fields such as `glassBlur`, `homeSource` and `adFilterEnabled`. The view model now provides a SourcesFeedbackState for the busy flag and UserPreferences for the settings, and those field names differ. As a result the screen does not match the data it receives, and opening it can fail on a cast. The screen should show the button state, every switch and the current Discover source from the data the view model actually provides.

SourceSettingsContent is a Function2 with several variants, selected by a switch. Each variant pulls a value out of `this.uiState` and casts it. Variant 0 builds the fetch button. It casts to FetchState and reads `loading` twice: once to choose the label text and once for the busy flag. Because both come from the same field, the text and the spinner state never disagree. The next variant casts to SourceSettings and reads `glassBlur`, `agslGlow` and `homeSource.label`. The third does the same for `ffmpegEnabled`, `adFilterEnabled`, `preheatEnabled` and `filterAdult`. Every read goes through a fresh `state.getValue()` at its point of use, so a change to any field recomposes the block.

The problem is that those types and names no longer describe what the view model holds. The busy flag now lives on SourcesFeedbackState as `isUpdatingSources`. The settings live on UserPreferences from app.cache.dao, which names them `glassBlurEnabled`, `agslGlowEnabled`, `discoverSource`, `ffmpegDecoderEnabled`, `m3u8AdFilterEnabled`, `preheatEnabled` and `filterAdult`. As it stands, the casts would throw a ClassCastException as soon as a variant runs, or the file would not even resolve against the current model. The adjacent Kotlin helpers probably expose `uiState` as the feedback state and `appearanceSettings` as the settings flow. Those wirings still need a look, to be sure each variant receives the holder its cast expects.

I want the smallest correction. I will swap the import from app.store.SourceSettings to app.cache.dao.UserPreferences, change the cast targets, and rename the field reads one-to-one. I will leave the rest unchanged: the remembered setter groups keyed on `composer.changedInstance(sourceListViewModel)`, the SettingsSwitchRow calls with flag 54, and the `-1633490746` group whose callback captures both the state and the view model. I also do not want to collapse the two reads in variant 0 into one local. Keeping both reads on `isUpdatingSources` preserves the guarantee that the label and the loading flag change together. Another option would be to add an adapter that turns UserPreferences back into a SourceSettings-shaped object. That would add a copying step on every emission and hide the real names, so I will not do it.

The comments need to stay accurate. The note at the top of variant 0 should now say that variant 0 wants a SourcesFeedbackState and the others want UserPreferences, and that mixing them still fails at the cast. The note that `homeSource` must be non-null now applies to `discoverSource`. The string for the current source is built with `String.concat` on `discoverSource.label`, so a null source or a null label still throws there. I will keep that behaviour and the warning. I will not paper over it here, because whether `discoverSource` can ever be null is a question for UserPreferences.

`preheatEnabled` and `filterAdult` keep their names, so only their cast changes. For the other five fields the rename is the substance of the change, and a mismatch there would be silent only if the types happened to line up. Because the fields are booleans and a label, a wrong name will probably fail to resolve rather than read the wrong flag. Even so, I will pair each read with the setter next to it by looking at the row titles: the blur switch, the glow switch, the FFmpeg decoder switch, the M3U8 ad filter, preheating and adult filtering.

A test should render each variant with a holder of the correct type and check that none throws. For variant 0 it should check that toggling `isUpdatingSources` switches both the label and the busy state together. It should check that each of the six switches reflects its own UserPreferences field independently. It should check that the current-source line shows the label of `discoverSource`. A negative case can also pin down that giving a UserPreferences to variant 0 still fails at the cast, which documents the contract the comment describes.